The account controller now exposes its values through explicit getter and query methods, not Kotlin properties. The force-update presenter still reads them as properties and declares a nullable view type, so it no longer compiles. It needs to build again with unchanged behaviour.

Today PresenterForceUpdateApp reads `accountController.isForceFullyUpdateApp` and `accountController.logo` as properties. Now that IAccountController declares these as functions, those reads do not resolve. The fix is to call `isForceFullyUpdateApp()` in checkForceUpdateApp and `getLogo()` in checkBrandLogo. Other presenters had the same problem and already use the same kind of update: the dashboard, rewards, login and contact-details presenters now call methods such as isPromoEnabled(), getRememberMe() and getCampCount(). I am also changing the generic argument from `ViewForceUpdateApp?` to `ViewForceUpdateApp`. That matches presenters like PresenterDashboard, which already pass a non-null view type to BasePresenter, and it keeps viewState typed as non-null.

I am not adding extension properties on the interface to keep the old syntax. They would hide the interface's real shape and duplicate every accessor. Nothing else in the presenter should change. The forced-update branch still starts the action and subscribes to getLatestAppVersion, and the logo is still passed together with logoForApp. A test should pin down two things. When the controller reports a forced update, onStartAction is called. updateBrandLogo receives whatever getLogo() returns.